When a nine-patch drawable name that doesn't exist is passed to the ads utility that builds nine-patch drawables, the call should just return null. It should not throw or hand back something broken. Ad layouts rely on this to fall back gracefully when an image resource is missing.

AdsUtils.res2NinePatchDrawable takes a context, a resource name and a resource type ("drawable"), and probably looks the name up through the resources' identifier lookup. For a name that isn't there, that lookup gives 0. The code after it probably decodes a bitmap or reads its nine-patch chunk. So a missing name can surface as an exception or a null bitmap being used. I still need to check exactly how the method handles a zero id today. The contract I want is simple: an unknown name gives null, so callers can skip the background.

I'll keep this inside the utility itself rather than making each ad view catch the failure. The banner and interstitial code in other modules is being reworked alongside this. In the utils test I'll add a Robolectric case that uses RuntimeEnvironment.getApplication() and asks for "no_such_image" as a drawable, then asserts null. That pins the missing-resource path without depending on any real image.